When the auth dialog catches the redirect URL carrying the result, it closes, but the loading spinner can be left showing on screen. Also, a redirect that has an error code but no error string crashes instead of reporting the failure. Both cases should end cleanly.

In the WebViewClient's onPageStarted, once the redirect URL parses into a non-empty bundle, the code calls handleRedirectUrl, stops loading and dismisses the AuthDialog. It never closes mSpinner. The spinner is its own dialog, so it probably stays on screen, or leaks its window, once the dialog that owns it is gone. I'll dismiss mSpinner before AuthDialog.this.dismiss(), but only when isShowing() is true, because the page may finish before the spinner ever appears. Dismissing from the finished callback instead would not help, since stopLoading means that callback may never run.

In handleRedirectUrl, the first branch covers only the case where both error and errorcode are null. If error is null but errorcode is set, error.equals("access_denied") throws a NullPointerException. Writing the comparison as "access_denied".equals(error) lets that case fall through to the errorcode != null branch, so it becomes an AuthException. The AuthException constructor may still need a look for how it handles a null message. A test should cover an errorcode-only redirect and check that the spinner is gone after the redirect.